The fragments and list adapters still cast every findViewById result to RecyclerView, ProgressBar, RelativeLayout, ImageView or TextView. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without any change in behaviour.

In ImageFragment.onCreateView the recycler view, progress bar and banner container are each fetched with an explicit cast. The same pattern appears in VideoFragment and in the PostView holders of VideoAdpter and ImageAdpater. findViewById is generic in current SDKs, so the target field's type already drives inference and each cast is dead weight. I am dropping the casts rather than switching to view binding. That keeps the edit mechanical and confined to these lookups.

The order of the NativeBanner() call and the nativeBannerAdContainer assignment stays as it is. Reordering it is a separate concern. The compile SDK probably needs to be at least 26 for the generic signature, which I should confirm in the build config. A mismatch between a field type and the layout element still fails with a ClassCastException, because the compiler still inserts the check. Verification means the project compiling and both fragments and their list items inflating without errors.